The coroutine collector classes use parameter names like p1, p2 and $result that say nothing about their role, so it is hard to read them or line them up with each other. Give these parameters clear names that say what they carry, and keep the behavior exactly as it is.

Right now ItemsCollector.invoke takes p1 and p2. It passes p1 as the emitted value and p2, cast to Continuation, into create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes $result and only passes it to ResultKt.throwOnFailure. None of these names says what it holds, and the sibling collectors have the same problem. I'm renaming p1 to value, p2 to continuation and $result to result, so this class reads the same way as the related collectors, which get the same renames.

This is a rename only. The casts, the create call, the throwOnFailure call and the reference assignment of the list to the adapter stay exactly as they are. That includes the behavior the comment notes, where later changes to the emitted list show through and a null is assigned as it is. The overrides keep their signatures, so callers are unaffected. A test only needs to show that an emitted list still reaches the adapter by reference.